In the new-mainsheet screen, the code that handles picked or captured photos is harder to follow than it should be. The camera result is matched against a bare literal 1 rather than the request code that started the capture. The gallery URI is parsed and turned back into a string for no reason. Fully qualified framework names are also used next to their imports. This should be tidied without changing behaviour, so the two request paths stay in step.

Right now onActivityResult takes request code 0 as the gallery pick from xp and request code 1 as the camera capture. The capture, though, is started with startActivityForResult using PHOTO_REQUEST_TAKEPHOTO. The comment above the branch says that constant is 1, so behaviour is correct today. Still, the two places are linked only by a number. If the constant ever changes, the camera branch silently stops firing and tempfile is never read. Comparing against PHOTO_REQUEST_TAKEPHOTO itself removes that trap, and the comment should name the constant instead of its value. I leave the gallery path on 0 because the xp launch (probably a literal 0 as well) needs a look before I touch it. In that branch, Uri.parse(originalUri.toString()).toString() round-trips to the same string, so originalUri.toString() is enough. A null data still throws into the existing catch, as before.

The camera intent spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE even though MediaStore is already used unqualified on the next line. Shortening it changes nothing. The sibling screens get the same treatment with Intent.ACTION_VIEW and HttpStatus.SC_OK, keeping the style consistent. A test should check three things: a RESULT_OK with PHOTO_REQUEST_TAKEPHOTO still reaches the tempfile branch, request code 0 still stores the URI string into pic unchanged, and other codes are ignored.